The contacts screen breaks when it is shown again, for example after the activity is recreated. The loader hands the same cursor back, but this code has already closed it, so the list cannot be rebuilt. Contact photo streams are also never closed. The contact list should rebuild reliably without leaking photo streams.

Right now the method that builds contacts from the loader's cursor closes that cursor in its finally block. The loader owns the cursor and can deliver it again when the screen is recreated. On that second delivery the cursor is already closed, so reading it probably throws, and the catch only prints the stack trace, which leaves the list empty or partial. Closing cursors is the loader's job, so in the finally I rewind with moveToPosition(-1) instead. A later pass that iterates with moveToNext then starts from the first row again.

While I'm in this code, the InputStream from openContactPhotoInputStream is decoded into a Bitmap and then dropped without being closed. It can be null when a contact has no photo, so I close it only when it is non-null. A try/finally around the decode would be sturdier, but a null-checked close after decodeStream is enough for this path. A test should deliver the same cursor twice and check that both passes produce the full contact list.